The user tab's history list reloads when the player broadcasts that a play log was stored, but no test covers this. Only the reload after the full history is cleared is checked. The fragment's handler is also public for no good reason. The pay center listener's comment wrongly says it matches PayClickListener. It actually sets "type" to 0, while PayClickListener sets 1.

UserFragment already has a playScoreReceiver that reloads the history when the "android.intent.action.AddPlayScore" broadcast arrives. The only test that touches the history, theFullHistoryDeletesAndTheTabReloads, proves a single path. It opens the clear-history screen, sees RESULT_OK, feeds that result back to main and checks rv_play_score. I extend that same test. After the result-driven reload I record another watched entry and send the broadcast from main. Then I check that rv_play_score changes again. This pins that the receiver is still live after a reload caused by the result, and that both paths refresh the same list. I rename the test to say so.

I also make handler private. Any test or listener that reached it directly probably needs a look, and should go through the broadcast or other public paths instead. The PayCenterClickListener comment gets corrected to state the 0-versus-1 difference.

Finally, I fold the notice-dialog checks into the update-dialog test rather than launching a second time. They run after the finally block has reset the latest version to "1.0", so those checks do not depend on the newer-version state.